The quote mapper no longer compiles against the current shared price models. It still builds prices and passenger prices with the old parameter names. It should build each passenger's quote and taxes with the model's current names, so the booking price mapping builds and keeps working.

Right now toQuoteDetail builds a PassengerPrice with named arguments fare and tax. Each Price inside uses amount and currencyCode, and both take the quoteAmount and taxesAmount from QuoteDetailsJson in the given CurrencyCode. Elsewhere in the codebase Price is now built with currency instead of currencyCode, as in TariffOptionMapper2 and RubPriceFormatter. So this call site breaks too. PassengerPrice probably names its fields quote and taxes now, which makes fare and tax fail to compile as well.

The fix is a rename only. The same values go to the same fields under the new names. I am not adding adapters or keeping the old names around, since the other mappers are moving to the new API too. The passengerType conversion with its non-null assertion and the markupMapper call stay as they are. A test should map a QuoteDetailsJson and check that the quote and taxes amounts and the currency land in the right fields.